GeneralEventReportManager no longer builds against the shared modules it depends on. Device map storage, the device manager and the permission helper have moved to new packages. The module contract now asks each manager for a module id. The command helper's builder and the TLV parser result have new names. Sibling managers such as the ECG, device-config and segment-sleep managers are being brought in line with the same contract. This manager needs the same treatment so the project compiles, with event-report sending and the wear-status reply handling working exactly as before.

Right now this manager imports DeviceMapManager, DeviceManager and BonePermissions from app.* packages that the shared code has left. The first two now live under com.altania.tdcommonmodel.utils and device.manager. BonePermissions sits under the tdcommonmodel permission package. DeviceConfigManager already imports them from these locations, so I follow the same paths. The class will not compile until these imports resolve, so that comes first.

Next is the module contract. The class overrides getServiceId() to return 0x35. The siblings now override getModuleId(): DeviceConfigManager moves from getServiceId, TdEcgManager from getDataType, TdSegmentSleepMgr from getSleepDataType. I rename the override here and keep the return value at 0x35, because onDataReceived matches that id against event-report replies. The comment stays accurate. Any callers of getServiceId() on this class probably need updating too, and I still need to search the project for them.

The command helper's builder method is now createCommandWithLog. Its parameters are the same: tag, log object array, service id, command id. So both call sites become straight renames. These are the wear-status query to service 0x2e command 0x03 and sendEventCommand to service 0x35 command 0x02. The ids and log text stay as they are. The TLV parser result also exposes its node list as tags now. TdEcgManager reads .tags off its parse() result, and I switch both parseInto(...) reads here from tlvList to tags. I'll confirm the parseInto result type actually has that field and not only parse's.

For the sid and cid bytes I stop calling BelbeLorLiteCommandUtil.byteToUnsignedInt and mask with & 0xFF inline. That gives the same unsigned 0 to 255 value and removes a dependency on a helper whose place in the reorganised utility class I'm unsure of. BelbeLorLiteCommandUtil stays in use for byteToHex and intToVarHex when building the wear-status payload. I am not removing the class as a dependency, only this one method call. The alternative of wrapping old names in adapter shims would leave two parallel APIs, and the sibling managers are renaming outright.

The edge case to think about is byte signedness. Service ids like 0x35 and 0x2e are below 0x80, but a reply with a high-bit id must not go negative and fall through the switch. The mask handles that the same way the helper did. The dataHex.substring(4) slicing and the case branches (0x35 command 2, 0x2e command 3) are untouched.

For tests, I'd pin down three things. First, getModuleId() returns 0x35. Second, a 0x35 command 2 reply with a TLV body still populates TdGeneralEventReport. Third, a 0x2e command 3 reply with tag 1 still yields the wear-status value. A reply whose first byte is 0xFF should produce sid 255, not -1, and not be mistaken for a known service. The commands built by sendEventCommand and the wear-status request should also carry the same service and command ids as before.